The HTTP server service does not survive or recover well. After the system kills it, it is recreated without its ip and port extras. A failed start leaves a dead server that blocks any later start command. onDestroy can crash when no server exists. The h264 page also comes out as one line with its line breaks lost. All of these should be fixed, and the tests should check them precisely.

Today onStartCommand builds a server only while `server` is null and returns START_STICKY. That means a restarted service gets a null Intent and has no ip or port to work with. In startServer, an IOException is only logged, so the unstarted server object stays in place and every later start command skips it. onDestroy calls server.stop() without a null check. H264HtmlFactory reads the page with readLine and never puts the line breaks back. I'm switching to START_REDELIVER_INTENT so the start Intent comes back after a kill. On a failed start I drop the server so a later command can try again. onDestroy will guard against null. The factory will append '\n' after each line.

In the tests, calling onStartCommand directly lets me assert the return value is START_REDELIVER_INTENT. The same test still checks that a second start on another port does not replace the running server. For the page, checking for a substring can't catch the lost newlines, so I compare the whole response to the h264.html asset with _IP and _PORT filled in. That assumes the asset ends with a newline and that the placeholders only appear on the main.js line, which probably needs a look.